Check-style template handlers (conditions, default-value, has-value, condition-filter) each hand off to a different helper for the same job: skip the tag's children when the check rejects the current target, otherwise render them. The helpers disagree on argument types. I want one shared path, so every check tag behaves the same and no helper is duplicated.

Today ConditionsHandler builds its checker's conditions with ResolverSupport.fromReader and runs children through ResolverSupport.processChildren. The sibling handlers call ResolverSupport.process, generate or resolve, and their signatures carry ReportItem, RenderNode, ProgressCallback, Template or ConditionContext instead of TemplateElement and TemplateSource. This spread of near-identical entry points is the problem. The child loop already lives in TemplateBuilder.processCombined, so I add a processChecked there that calls processCombined unless ctx.isRejectedBy(checker, settings). Every handler except HasValueCheckerConfig, which takes a NodeKind, already holds a builder, and placing the method there keeps the rejection test beside the loop it guards instead of copying it into each helper.

For ConditionsHandler I switch the conditions setup to ResolverSupport.create(reader) and call builder.processChecked. The "flag" default of true stays as it is. The other handlers move to the same call and the shared parameter types. I still need to check which old ResolverSupport methods have callers left before I remove them. Tests should pin down two cases: children render exactly when the check accepts the target, and a rejected target adds nothing to buf.